AudioFragment writes and reads its fragment arguments using the bare string literals "param1" and "param2". The key is typed separately in newInstance and in onCreate, so one typo would silently break argument passing. The keys should be defined once per file and used in both places. Behaviour must stay the same, and the same cleanup applies to the sibling fragments.

Right now AudioFragment.newInstance puts param1 and param2 into a Bundle under the literals "param1" and "param2". onCreate reads them back with getString using the same literals, typed again. Nothing ties the two sites together. The sibling fragments (ContactsFragment, VideosFragment, DocumentsFragment, FilesFragment) repeat the same literals. I want a single name per key in each file, with the string values left unchanged so existing Bundles still resolve.

I could put the constants in the companion object, or in a shared top-level file for all fragments. Instead I declare private top-level const vals at the top of each file. A top-level declaration without private would be public, and the same names declared in the sibling fragment files would then probably clash. Making them private keeps each file self-contained, and the Bundle contract stays local to each class. I also add a short comment saying why the keys are private. No behavioural test is really needed. A round-trip check that newInstance followed by onCreate yields the same param1 and param2 would pin the contract down.